Our coroutine continuation classes extend a local base class, `ContinuationBase` in some files and `hw0` in others, instead of Kotlin's own continuation base. The resume hook goes by local names like `apply` and `u`. These frames should plug into the standard Kotlin coroutine machinery, so the runtime can drive them and the code reads consistently.

Right now `ChainedResult` extends `ContinuationBase`, and its constructor takes a `ContinuationBase` as the completion. Its resume entry point is `apply(Object)`, which stores the value in `result`, sets the sign bit of `label`, and hands itself back to `owner.execute`. The runtime's resume path calls `invokeSuspend` on `kotlin.coroutines.jvm.internal.ContinuationImpl`, so an override named `apply` on a local base probably never gets called by the real machinery. I'll switch the superclass to `ContinuationImpl`, change the completion parameter type to match, and rename the override to `invokeSuspend`. I'll keep the body as it is.

Renaming only the method would still leave it overriding the local base, so the superclass has to change too. I could also keep `ContinuationBase` as a thin subclass of `ContinuationImpl`, but that keeps a second name around for the same thing. This is one piece of a sweep: the other frames (`SuspendContinuation4`, `ResumingContinuation2`, and the rest) and signatures such as `ChannelIterator.awaitHasNext` need the same treatment. The `hw0` ones are included, and their `u` becomes `invokeSuspend`. A test should resume a suspended `ChainedResult` and check that `owner.execute` is re-entered with the sign bit set and the new result stored.